When fetching the method text fails, the method screen shows its error message but leaves the "fetching" loading dialog open, so the user is stuck behind it. Also, unparseable method data still gets rendered as a page instead of being reported as an error.

In the failure branch, the fetch-complete handler calls showErrorMessage but never closes progressDialogFetchingText, so the dialog stays on screen over the error. I'll cancel the dialog right before showing the error there. It is the same dialog the screen already keeps as a field, so nothing new is needed.

The JSON path has a related flaw. The catch only prints the stack trace and then goes on to build strHtmldata from whatever strMethodText holds, which is probably empty or stale. I'll show the error and return from the catch so no broken page is loaded. I still need to check that the dialog is already dismissed by the time parsing happens on the success side, or that showErrorMessage closes it. Otherwise that path could leave the dialog up too.

A test should stop the backend, start the method screen, and assert that progressDialogFetchingText is no longer showing.